The invoices call wrapper swallows coroutine cancellation, returning it as an ordinary failure instead of letting it propagate. Also, when an error body parses but has no display data, the "no error body" fallback still runs. Cancellation should propagate, and the fallback should run only when there is truly no error body.

In safeInvoicesCall, the error-body handling is a let block whose last expression is jsonElement?.displayData?.let { SettingsManager.setBlockingError(it) }. When displayData is null, that expression is null, so the whole block yields null and the ?: run fallback fires. That fallback includes the 401 check that calls SettingsManager.setElsaVoSync(true). So a parsed error body without display data is treated as if there were no body. I'll end the block with an explicit Unit, so the fallback runs only when the receiver of that let is null. I'll also change the fallback comment to just "no error body". This is a behavior change for a 401 that carries a body but no display data, which no longer triggers the Elsa sync.

Separately, the outer catch on Throwable also catches CancellationException and turns it into a Result, which breaks structured cancellation. I'll rethrow it first, before the NoConnectivityException check. The import comes from kotlin.coroutines.cancellation. Tests should check three things: cancellation propagates out of the call, an error body with no display data skips setElsaVoSync, and a 401 with no error body still sets it.